The checkout query definitions lean on the Storefront client's opaque short names: an interface `b_2.f2_2`, a query type `e2_2`, and methods `a` and `b`. This makes the fragments hard to read and review. They should be written against the readable Storefront names, with the generated query text exactly the same.

`CheckoutFieldFragments` implements `b_2.f2_2`. Its `a(e2_2)` calls `query.b` for `completedAt` and `orderStatusUrl`. The other callers of the same interface use the same short names: `OrderNodeFragments`, `CollectionFragments`, `CheckoutQueryBuilder`, and `StateTextWriter.appendDelimited`. So do the builder field `a` and sibling types such as `c7_2` and `m8_2`. Nothing in those names says they mean a checkout query definition, a field selection and the query's string builder.

I'm switching the whole set to `Storefront.CheckoutQueryDefinition`, `Storefront.CheckoutQuery`, `define`, `field` and `_queryBuilder` in one pass. Leaving some callers on the old names would stop the build, because the interface and its method must agree everywhere. Only names change. Field order, brace nesting and the `ordinalSeven` singleton stay as they are. A test should build a checkout query through `CheckoutFieldFragments` and check that `completedAt` and `orderStatusUrl` come out in that order, exactly as before. The still-opaque helpers like `j_2.a` probably deserve a look later.